Three bugs in player management need fixing, and the players test should cover each one. First, the on-screen keyboard comes back blank when it is shown a second time, because its keys are drawn only on the first paint. Second, renaming a player to a name that another player already has replaces that other player. Third, on a list of players too long to fit the screen, tapping the back arrow also selects the player row drawn under it. The test should fail on each of these faults so they cannot return.

The keyboard test needs to see what a full repaint produces, and the test has no direct hook for that. `paint(Graphics)` on `KeyboardScreen` is not public, so I will call it by reflection on an offscreen 208×176 image. Then I read one pixel where the 'q' key sits, at 26,94, and treat anything other than white as proof the keys were drawn. The first paint is the one that loads `keyboardImage`. The fault only shows on a later paint, when the image is already loaded and the draw call is skipped. So I paint once to load it, then assert on a second paint. Reflection throws checked exceptions, so the test method has to declare `throws Exception`.

For the rename case, the players are Ann Lee and Bob at that point in the test. I will go through the edit path and open Bob in the keyboard. Then I erase his three letters, type "Ann Lee", and confirm. The outcome I want to pin down is that Bob still exists afterwards. `PlayerManager.renamePlayer` has to refuse a new name that `findPlayer` already returns for some other player. It must still allow renaming a player to its own current name, so that confirming the keyboard without changes does not fail.

The long-list case needs more players than fit on screen, so I will add nine through `PlayerManager.addPlayer` for ten in all. Then I open the list at menu index 2, which is probably the delete list, given that "the current player is not deleted" is tested through the same index. Item bounds are only set during painting, so I will queue an empty task with `Host.onEventThread` and let the paint run before tapping. The tap lands at 15,160 on the back arrow. The screen should return to `MainMenuScreen` with all ten players still present. If a row had caught the tap, a player would have been removed.

On the screen side, `ScrollableListScreen` currently draws rows through `i <= lastVisible`. That is one row more than fits, and that extra row's bounds can cover the arrow. I will compute `lastVisible` with some spacing between rows, and draw up to but not including it. `canScrollDown` should then depend on `lastVisible` compared with the item count rather than on content height. For the keyboard, the `drawImage` call moves out of the lazy-load block so the keys are drawn on every paint.